Several Robolectric test classes each carry their own private recursive helper that walks a view tree and returns the first view whose text matches. InnerPushTest, PhotoEditorTest, HomeAdsTest, HomeButtonsTest and UserCenterTest all have one, and the only real difference is whether it matches TextView or Button. These near-identical copies should be replaced by one shared lookup that every test uses. Fixes then land in one place, and new tests don't copy the helper again.

In this test class, the private `find(View, String)` does a depth-first walk. It returns the current view if it is a TextView whose text `contentEquals` the target. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. Three of the other test classes use the same body under the names `findButton` or `button`, narrowed to Button, and PhotoEditorTest's copy returns TextView. Because only the accepted class varies, I'm putting one static method on `AppDriver` that takes the root, the class to match and the text. Some tests already import `AppDriver`, and HomeAdsTest calls it for `texts`, so the shared helper probably belongs there rather than in a base test case. Taking a class token covers both the Button and TextView callers without two overloads, and Button callers get a Button back to call `performClick` on.

Semantics must stay the same: the first match in depth-first child order, exact `contentEquals` on the text, and null when nothing matches. `assertNotNull` checks and PhotoEditorTest's `child`/`tap` depend on that null. Here, the dialog button click and the two update-dialog text checks switch to the shared call, and the `ViewGroup` import drops. Once switched, the existing tests exercise the shared lookup, so their assertions should pass unchanged.